When sending a chat message fails, nothing happens: the input box has already been cleared, so the typed text is lost and the user gets no sign that anything went wrong. A failed text message should come back into the input so it can be resent, and the user should be told the send failed.

Right now the send's error Consumer is empty. The success path resets page to 1 and pulls the DO_TIMING_REFRESH_LIST poll forward to 100 ms. The failure path does nothing, so the only refresh is whatever poll tick was already queued. The input is probably cleared before the request goes out, which is why the text is gone after a failure. I want the error callback to put content back into etContent when type == 2, which looks like the text case, and to show the toast "发送失败，请重试". Rx error callbacks may arrive off the main thread, so I wrap the work in runOnUiThread. I only restore the text when the field is still empty, so anything the user has started typing is not overwritten. Other message types only get the toast. I also reword the success comment so it no longer says failures are ignored.

The test points DataRepository.baseUrl at a local port where nothing listens, so the send fails. It types "如何导入文件" into et_content and clicks btn_send. Then it waits until the same text is back in the field and checks the latest toast through ShadowToast. In a finally block it restores baseUrl to TestBackend.baseUrl so other tests are not affected.